Saving and loading the stored account can leave file streams open: if writing or reading the account object throws, the stream is never closed. Separately, when a server response fails to parse as JSON in one of the account requests, the caller's callback is never invoked, so the UI waits forever. Streams should always be released, and callers should always hear back, with a null result on parse failure.

Right now the save path opens an ObjectOutputStream on the ACCOUNT file, writes the account and closes it inside the same try. The load path does the same with an ObjectInputStream and readObject. Any exception from writeObject, readObject or the cast to UserObject jumps straight to the catch, which only prints the stack trace, so close is skipped and the file handle leaks. I'll declare each stream before the try, initialised to null, and close it in a finally guarded by a null check, because construction itself can fail. The close gets its own try/catch so a failing close doesn't throw out of these helpers. I'm keeping the existing print-and-swallow style rather than adding try-with-resources, to stay consistent with the surrounding code.

In the request handler, the JSONException catch only logs, so callback.onRequestComplete is never called on that path. I'll post a Runnable through DloAppHelper.get() that calls onRequestComplete(null), which probably matches how the other outcomes are delivered. Whether every caller handles a null result still needs a look. A test should feed malformed JSON and assert the callback fires once with null. It should also check that a failed read still returns null without leaking the stream.